In the high-class history list, the footer's expand toggle can disagree with the list after a reload. The head comes back collapsed, but the footer may still read "收起" with its arrow turned, because it remembers the old state. The footer should always match whether the expandable head is actually open, so users aren't shown the wrong action.

When isShowExpend is true, RootFooterNodeProvider shows ll_footer_expend and wires a click on tv_footer_expend. That handler switches the label and arrow and flips expendStatus, a flag the provider holds itself. Nothing resets the flag when the data is reloaded. After a reload the expandable head is collapsed again, yet expendStatus may still say expanded, so the footer shows the wrong label and rotation. Later clicks then report the wrong state to the callback.

Rather than resetting the flag from outside on reload, I'll derive it each time the footer binds. I'll check the adapter's data for a HighHistoryHeadBean with isExpendHeader and isExpanded both true. Then I'll set the text to "收起" or "展开全部" and the iv_footer_expend rotation to 180f or 0f to match. Reading from the data covers every path that re-inflates the list. If adapter is null or no head is expanded, this falls back to collapsed. A test should reload with the head collapsed after it was expanded and assert "展开全部" at 0°, then expand and rebind and assert "收起" at 180°.